Several window classes use unclear or misspelled local names. In the recreate-universe dialog, the gem reward label is called "revard" and its icon is just "image", while the suns reward next to it already uses "sunsLbl". Other windows have the same kind of names, such as "mess", "ye", "gemLable" and "qSt". The code should read consistently and say what each actor is, with no change to layout or behaviour.

In RecreateUniverseDialog's rewards block, the gem amount label is named "revard" and the gem icon "image". The amount is placed relative to the icon: its bottom-right corner sits 30 to the left of the icon's x and a quarter of the icon's height below its y. Both actors go into rewardsGroup. The suns block right after it uses "sunsLbl", so the gem block is the inconsistent one and is the misspelled part. I will rename them to gemsLbl and gemImage to match the suns naming. Every use of these names sits inside this local block, so the rename touches only the declarations, the setFontScale, setTouchable, setAlignment and setPosition calls, and the two addActor calls. The order of the actors in rewardsGroup stays the same.

The same cleanup applies to sibling windows. In RateWindow, lvlPos becomes mousePositions, mess becomes messageLabel and ye becomes rateButton. In MouseShopWindow, gemLable becomes gemLabel, including the buyGem parameter and its call site, and world becomes earthScreen. In AfterFirstSunWindow, queString, mSt and qSt get descriptive names. This is a pure rename, so no test has new behaviour to pin down. Compiling and a quick visual check that the reward row and labels still land in the same place is enough.